Several rendering bugs show up in the batch drawer. Downscaled textures draw with the wrong size or skew when the current transform mixes axes. Meshes come out brighter or more opaque on high-density screens than on low-density ones. Masked content sometimes does not clip, because the mask shape is drawn like ordinary content. When a GL error happens after a mask is set up, the log shows a useless message instead of a readable error description. I want downscaled textures to scale correctly on both axes, mesh alpha to match the world alpha on every device, masks to clip reliably, and GL errors logged in readable form.

The draw path that works with `texture.downscale` combines the renderer's `tmpMatrix` with the object's world matrix, then is meant to divide the linear part by `ds`. Each of the four linear terms is written as `a * b + c * d / ds`. Because of operator precedence, only the second product gets divided. The comment says this is deliberate for terms that take y. That is wrong whenever `ctm` has off-diagonal entries: x and y contributions end up scaled differently, and rotated or skewed content distorts. The downscale has to apply to the whole composed linear term. So I wrap each sum in parentheses before dividing, leave the two translation terms unscaled, and rewrite the comment to match.

In the mesh vertex path, `pixelAlpha` is `m.worldAlpha * this.renderer.pixelRatio`. Pixel ratio is a geometry factor, not an opacity factor. Multiplying alpha by it makes meshes more opaque or overbright on dense screens, and alpha can go past 1. The fix is to use `m.worldAlpha` alone. The second colour already uses corner alpha alone, and that stays as it is. I should check that nothing else compensates for the old factor, such as a shader dividing by pixel ratio. A test should pin down that the emitted vertex alpha equals the world alpha at a pixel ratio other than 1.

The mask bug sits between mask setup and `flush`. The mask code binds `discardShaderProgram`, calls `drawObject(m)`, then calls `flush()` while the stencil state is active. But `flush` chooses its own program from `this.premultiplied` and binds it, so the earlier bind is thrown away. The mask geometry is drawn with the normal shader. Fragments that should be discarded still write stencil, so the clip region is wrong. I could remove the bind in `flush`, but every other draw needs it. Passing a shader argument into `flush` would touch every caller. Instead I set `this.currentMask = m` around the mask draw and its flush, and clear it afterwards. `flush` then picks the discard program whenever `currentMask` is non-null. The field is probably already declared in this class, but I still need to check its type and that nothing else sets it. It also needs to be null again before the next normal flush. If `drawObject` itself triggers an early flush because the batch fills up, that flush also sees `currentMask` and correctly uses the discard shader.

After the stencil function is set to a reference of 0 with `glStencilFunc(513, 0, -1)`, the code logs `GLES20.glGetString(err)` for any error. `glGetString` takes names like vendor or version, not error codes, so the message is null or meaningless. `GLU.gluErrorString(err)` returns a readable description, which needs an import of `android.opengl.GLU`.

For tests, I want a rotated transform with a downscale of 2 to produce consistently halved linear terms. I want mesh alpha to be independent of pixel ratio. And I want the discard program bound during the mask flush, and a normal program bound in the flush that comes after it.